Several local names across the app describe their values wrongly, which misleads readers. One example: the history list adapter holds the "Mbps" or "MB/s" unit label in a variable called `speedFactor`. Such names should say what the value really is, and behaviour must not change.

In the history adapter's bind logic, `isMbitPerSec` picks between the two unit strings, `unit_mega_bit_per_second` and `unit_mega_byte_per_second`. The result is stored in `speedFactor` and later wrapped in parentheses in the operator-name text. It is a display label, not a number to multiply by, so "factor" points readers the wrong way. That matters most because the same method also chooses a numeric format with `isMbitPerSec`. I rename it to `speedUnit`, the plainest accurate name, and change both of its uses.

The same clean-up covers the other files: a parameter named like a field (`mCurrentLocation`), a generic `tmp` map, and a key called `ip` that actually holds server names. There is also a spinner named for testing unit that really holds languages, `languageCode2`, and a `minimumStrength` that keeps the larger dBm reading. Every one is a local rename, so output stays the same. The history row's "(Mbps)"/"(MB/s)" label stays the same.